The gender-choice click handler is out of step with the rest of the app. The generated view bindings now live in a different package, the offer-data screen uses a different binding whose gender view is named differently, and the registration view model exposes its profile under a new name. Because of this the handler no longer builds. It should be brought back in line so that choosing "male" in the popup still updates the shown text and the model's gender on both the registration screen and the offer-data screen.

This handler imports CustomerRegistrationBinding, OfferDataBinding and PersonalDataBinding from the old databinding package. In the registration case it reads viewModel.profile. In the offer-data case it writes the chosen text into binding.genderText and passes UserProfile.Gender.male on. Those bindings are now generated under app.binding. The offer-data fragment's binding is now PaymentFormBinding, and its gender view is genderField. The registration view model's profile LiveData is now called customer, which matches the ActionClickListener update that reads customerRegistrationViewModel.customer. So every reference here has to follow those names, or the module won't build.

I'll keep the logic exactly as it is and only retarget the names. That means switching the three imports to app.binding, typing fragment.binding as PaymentFormBinding, writing to genderField, and reading viewModel.customer. For the offer-data path, the value handed to the offer data becomes UserProfile.OfferKind.male. That is probably the type the offer data's gender setter takes, and I still need to confirm that against the OfferData model. On the registration path I keep UserProfile.Gender.male, the same type ActionClickListener uses for its female case. The existing guards don't change. A null binding or viewModel still throws the uninitialized-property exception. With no loaded profile, the text still changes while the model keeps its old gender, as the existing comment says.

The other case branches in this handler may touch the same renamed fields, so I'll scan the whole switch for any remaining genderText or profile reference. A test should open each screen, tap the male option, and check two things. The gender view shows the option's text, and the loaded customer or offer data reports male afterwards. It should also check that with no profile loaded only the text changes.